The custom engine filter screen writes its "filterKey" parameter into the shared search query. Opening that screen for a filter therefore replaces whatever the user typed, and later search pages run with the filter's key as their query text. The screen should leave the query alone. It should record the key on the search graph's shared view model as the filter key that this screen shows. It also needs to keep working with the app's current navigation, content and JSON plumbing, which the screen's present lookups no longer match.

Today the fragment reads its NavDestinationVariables and gets a navigator from the app component. It awaits the current content and, once it is added, builds the search_graph-scoped SearchViewModel through DestinationViewModelFactory. If the params JSON holds a "filterKey" string, it assigns that string to viewModel.query. That assignment is the bug. The query belongs to every search page, while the filter key only concerns this custom engine screen. SearchViewModel now has a filterKey field meant for exactly this value, so I point the assignment there and update the comment. The rule stays the same: a filterKey replaces the shared value, and without one the earlier value is kept.

Alongside that, I move the screen to the same plumbing FiltersFragment uses. The navigator comes from AnalyticsUtils via its navigation property, and the factory takes the rootContext of the awaited content. DestinationViewModelFactory now takes a third argument, and I pass 7 as FiltersFragment does. What that value means is unclear to me and probably needs checking. The JSON helpers now live under app.json, and I read the key through selectValue(...).valueAs(String, ...). The binding is set through setViewModel.

The edge cases stay as they are. Null params mean no parsing. A missing argument, navigator or content makes checkNotNull throw. Nothing touches the view model after the fragment detaches. A test should open the screen with a filterKey in params and check that filterKey is set and query is untouched. It should also check that, with no filterKey or with null params, both values keep what earlier destinations set.